Lookups of localized messages in the prepaid card verify request, and in the other request classes that share the same validation messages, are done by bare integer positions such as 9, 43 or 49. Nobody reading the code can tell which message is meant without looking up the string table. If the table is reordered or a message is inserted, these call sites silently show the wrong text. The lookups should name the message they want, so the code is readable and stays correct when the string resources change. What the user sees should not change.

Right now `PrepaidCardVerifyRequest` calls `Resources.getString` with bare integers. It passes 9 for the alert in `onUpdateSuccess`. In the builder's `check()` it passes 43, 44, 45, 46, 48 and 49, one for each required field: merchant id, secret key, game id, customer id, ref id and back URL. The only link between each number and its meaning is the ordering of some table elsewhere. That is the real problem. The positions are shared across classes: `Builder`, `PrepaidCardValidateApiRequest`, `UPointRequest` and `WebViewRequest` repeat the same numbers, and one reorder would break all of them at once, with no compiler help.

I want to refer to each message through named constants on an R-style holder, `MolR.string`. The names say what they mean, for example `mol_api_success` and `prepaid_card_merchant_id_is_empty`. Another option is private static final ints in each class, but that spreads duplicate definitions of the same indices across files and keeps the fragility. A single holder in `base.sdk.impl`, next to `Resources`, gives one place to keep in step with the table. I keep the `Resources.getString(int)` signature and only change what is passed, so callers and the exceptions thrown stay as they are.

The change has to reach every caller. That means the other builders and requests, the UPoint SMS confirm and cancel strings, the WebView validation messages, and any files not yet looked at. A missed call site would still compile against a raw int. I'll grep for `Resources.getString(` with a numeric argument. Each constant must map to the same index it replaces, including 47 for the unknown prepaid card case in `Builder`. A test should pin each constant to its expected index and check that `getString` returns the same text as before for a given `Language`.